The settings screen's Java list items read one of the screen's Boolean states through a helper on a separate settings-states object. They should read it from the same RPC screens object that already holds the screen's other shared pieces, so each item depends on one place for screen state.

RpcScreens already exposes static helpers and shared lists to the Java list items, such as saveActivities and the option lists for the chips. SettingsContent2 still calls SettingsStates.readBooleanState on readEnabledAccess to decide whether the first switch gets an icon. I want that read on RpcScreens. I'll add a @JvmStatic function that takes a MutableState<Boolean> and returns its value. That needs a MutableState import. Reading state.value inside composition keeps the recomposition tracking the call had before. A non-static member would force Java callers through INSTANCE, so it has to be @JvmStatic.

Other callers need updating too. SettingsContent2 switches to the new call. FlowRowOptionsContent now iterates RpcScreens.rpcTypes in place of activityTypes, and its doc comment changes to match. Whether SettingsStates.readBooleanState has any callers left still needs a look before removing it. A test should check that the switch shows its icon exactly when readEnabledAccess holds true, and no icon when it holds false.